When someone adds a news item, characters such as <, > or & in the details text are treated as markup instead of shown as typed. Leaving the screen mid-submit also leaves the request running. Details should display literally, and the request should stop.

Right now the submit handler takes the details text and only replaces each newline with a literal "<br>". Because the stored details are probably rendered as HTML elsewhere, anything the user types that looks like markup, such as angle brackets or ampersands, gets interpreted rather than displayed. I want to escape the raw text with TextUtils.htmlEncode first and only then convert newlines. The order matters: escaping after the replacement would turn the inserted "<br>" tags into visible text. The empty check still runs on the transformed string, so details made only of newlines still pass, and I keep the comment accurate about that. A test should show that "a<b\nc" becomes "a&lt;b<br>c".

Separately, onDestroy currently does nothing beyond calling super. The subscription field, probably set when the news is posted, can still deliver results after the activity is gone. I unsubscribe it there if it is non-null and not already unsubscribed, before calling super.onDestroy().